The sticker adapter for online stickers stores its LayoutInflater in a field with a misspelled name, "infalter". The same typo appears in the other RecyclerView adapters, and other spots in the codebase have vague or misleading names. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In StickersAdapterOnline, the inflater is created once in the constructor from the fragment's context. onCreateViewHolder then uses it in two places: it inflates sticker_native_ad_item against the parent for the ad view type, and it inflates list_item_small_theme2 without a parent for regular stickers. The field is private, so a rename only touches this class. I am renaming it to "inflater" and keeping every inflate call and argument exactly as it is. That includes the null parent for sticker cells, which the comment ties to the image size set during binding. This is purely about names, so it is not the place to revisit that choice.

StickersAdapterOffline, Recycler_Adapter and RecyclerAdapterBackgrounds have the same misspelled private field, so I am fixing them together to keep them consistent. Nearby misleading names get the same treatment in the same pass. Examples are the albumName parameters in GalleryView that actually hold bucket ids, and processs in SinglePhotoBlending. No test should need to change. The check is that the project compiles and that sticker and ad cells still inflate as before.